Reloading the BroadWorks contact list has two problems. When a page fails to load, the loop stops and the partial result still replaces the whole list, so contacts are lost. When the load succeeds, the shared list is cleared and refilled on the background loading thread in two separate steps. The UI or a running filter can then see an empty or half-filled list, or a size that changes under it, and observers get notified off the UI thread. A failed reload should keep the contacts already shown. A successful one should swap the list in without any intermediate state visible to the UI, with observers notified on the UI thread.

Right now the reload task catches a BroadWorksException from a page fetch, shows the message and breaks out of the loop. Execution then falls through to sorting and replacing mAllData with whatever pages arrived before the failure, so one bad page wipes out every contact from that page on. On success, mAllData.clear() and addAll() run on the loading thread as two separately locked calls. The adapter's getItemsCount reads mBroadworksContactList.size() on the UI thread, and when that list is mAllData the size can change under it. fireOnContactListUpdated also runs on the loading thread.

For the failure path, I return instead of breaking, so mAllData stays untouched. I also have to clear mRunningReloadContactDataThread there, or later reloads are refused for good. For success, I post the whole replacement to AndroidSchedulers.mainThread().scheduleDirect: clear, addAll and the logging all inside synchronized(mAllData), then the log line, then the observer notification, and last the reset of mRunningReloadContactDataThread. Taking only the lock on the loading thread would stop a filter from seeing a half-replaced list. It would not stop the UI from reading a different size between layout passes, and observers would still be called off the main thread. Doing the swap on the UI thread fixes both problems. Keeping the running-thread field set until after notification still refuses a reload requested during notification. It also keeps the flag set between the thread ending and the posted block running, which avoids a second reload overlapping. The comment on getItemsCount that warns about the changing size no longer holds, so I trim it.

A test should check three things. First, a failure on a later page leaves the earlier contents of mAllData intact and lets a new reload start. Second, after a successful reload the observers run on the main looper and mAllData holds the sorted new contacts. Third, a filter running during a reload never sees an empty list.